If someone creates an event and leaves the app before the server answers, the confirmation screen never appears, and the app may crash when the answer arrives. The event is still created. When the person comes back, they should see the event-created screen as usual.

When the creation response comes back, the handler builds an EventCreatedFragment from presenter.getEventDeepLink() and the event. It skips the transaction if isFinishing is true. Otherwise it adds the fragment with custom animations, adds it to the back stack and calls commit(). If the activity has been stopped, its state is already saved, and commit() throws on a transaction at that point. The success screen is lost even though the server stored the event. Switching to commitAllowingStateLoss() adds the fragment anyway, so it shows on resume. The only risk is losing this transaction if the process dies before the activity comes back, which is acceptable for a confirmation screen. The isFinishing guard stays in place.

EventCreationActivity has the same pattern and needs the same fix. Tests for both screens should hold the server, stop the activity while the request is pending, wait until the event is stored, then resume and check that EventCreatedFragment is present.